The notifications screen cannot page through the user's notifications for a date range. Its "Read All" action also does nothing, so users cannot clear unread notifications in one step. Both are wanted: the list should load page by page, and Read All should mark everything read.

ApiService ends with the marksheet call, and it has no endpoint that returns a date-bounded page of notifications. It also has none that marks them all read. NotificationFragment already builds a DateRangeNotificationModel and keeps a page number and a fetching flag. It has nothing on the network side to call, and the click dispatcher has no handler for Read All. I am adding two suspend POST methods next to the existing ones, so they match how the rest of the interface works. getDateRangeNotification takes the model as its body and returns NotificationModelNew. readAllNotification takes no body and returns ApiCommonResponseModel. Using suspend functions lets the request lambdas call them directly inside a LiveData scope.

The rest of the work sits in the fragment and the request classes. The item type moves to NotificationModelNew.DataColl, and action 24 in FragmentClickListener calls readAll. The first page replaces the list and later pages are appended. Read All marks only the rows already loaded, which is probably fine because later pages come from the server, but it still needs a check. The read-all request emits false on any exception, so the rows stay unchanged when the call fails. Tests should cover three things: the body is serialised for the date-range call, Read All hides after success and stays on failure, and the menu entry shows only while the unread count is above zero.